When the craft item stats screen is rebuilt from saved state, it can crash or show broken stats. The restored item does not go through the normal setup path. The view can also try to load stats, or build itself on a visibility change, before an item or root view exists. Restored screens should show the item's stats reliably, and nothing should run too early.

In onCreate, when no item was applied beforehand and saved state exists, the fragment assigns the item from IntentCache.getCraftItemFromBundle straight to craftItem. That skips whatever applyCraftItem normally does alongside setting the field, probably deriving other fields the stats code relies on. The bundle lookup can also return null. Later, view setup calls reloadStats() unconditionally, so a missing item probably leads to a failure or an empty load. Separately, setUserVisibleHint calls setUpViews() whenever the views are not created and the fragment becomes visible. That hint can arrive before onCreateView has assigned rootView, and setUpViews then works on a null root.

I'll route the restored item through applyCraftItem, and only when it is non-null, rather than keep assigning the field directly. This way restored and freshly applied items end up in the same state. I'll guard reloadStats() on craftItem being set, and require rootView to be non-null before the visibility hint builds views. I need to check that applyCraftItem does nothing that assumes views already exist, since here it runs during onCreate. Tests should cover recreation with a saved item, recreation with an empty bundle, and a visibility hint that arrives before the view exists.